The reactive plumbing in the operators package is written against types with opaque short names (c6.a_2, c6.g_2, and single-letter methods such as c, g.b, i, p), so nobody can tell what a class does. We want it to use the standard RxJava 1 types and method names, with behaviour unchanged. Then the cache, observeOn and publish operators can be read, tested and maintained against the library's own documentation.

SubscribeOnce is the OnSubscribe side of a replaying cache. For each subscriber it builds a ReplayInner and adds it to the ReplayCache's subscriber array. It registers that inner with the subscriber both as a subscription and as its producer. The first caller only connects the cache to its source: `!get() && compareAndSet(false, true)` means only the CAS winner subscribes. Today every step goes through cryptic calls: `subscriber.g.b`, `subscriber.i`, `subject.subscriptions.b`, `subject.actual.p`. I map these onto their RxJava 1 meanings: `subscriptions.add`, `setProducer`, `subscriptions.set`, and `unsafeSubscribe`. Each is a rename only. The connect-once guard and the ActionObserver with kind 5 stay exactly as they are.

This only compiles if the rest of the project moves at the same time. ImportObserver, OperatorBuffer and the tests already switch to Subscriber, Producer, ProducerArbiter and Observable, and ReplayCache's fields probably need the matching types too. The existing RxLibraryTest already covers what matters. It should pin down that the cache connects to its source only once across several subscribers, and that each subscriber replays under its own requests.